The environment meter screen gets several alarms wrong. A DT-90 reading in km/h or knots, or a light reading in FC, never finds its configured high limit, because the lookup expects differently cased unit text than the meters send. On the DT-1880, the m/s and ft/min alarm slots are checked against each other's units, and one wind slot is tied to the wrong unit. The second channel's alarm also looks at the first channel's overload state. Alarms should follow the units the meter actually reports, and each channel should respect its own overload flag, so users are warned when they should be.

In `getAlarmHigh`, the channel 1 unit is mapped to its configured high limit with case-sensitive string comparisons. The comparisons are against "Km/h", "Knots" and "Fc". The meter classes probably write "km/h", "knots" and "FC", so those branches never match. The limit stays at its default, and an enabled km/h, knots or foot-candle alarm stays silent. Because the comparison is case-sensitive on purpose, I want to fix the literals to match what the meters send, not loosen the matching. I will also update the doc comment so it names the real spellings.

The DT-1880 path checks `alarmOpen2` against "ft/min" and `alarmOpen3` against "m/s". Each flag is probably paired with the other unit's limit, so the two units are crossed. The `alarmOpen5` block is gated on "km/h" where it should be "knots". I'll swap the first two unit checks and change the third to "knots". Those blocks already test `getMeterData1_OL()` against `Enum_OLType.None` before comparing, and that part stays as it is.

In the two-channel path, the `alarmOpen2` block compares `getMeterData2()` with the channel-2 limits but decides overload from `getMeterData1_OL()`. If channel 1 is fine while channel 2 is over range, the code still compares a meaningless value and never takes the overload branch. If channel 1 is over range, a valid channel 2 is ignored. The block should read `getMeterData2_OL()`. I need to check what the non-None branch does. It probably sounds the alarm, and that is what the test relies on.

The test should drive real DT-90 and DT-1880 readings through `playAlarm` and `playAlarm1880`. It resets `playerFalg` and `player` before each call and uses a non-null `player` to mean the alarm sounded. I'll enable km/h, m/s and °F alarms with limits of 10, 10 and 100. The first DT-90 frame gives 12.34 km/h, which should now alarm. The second gives 1.00 m/s, within its limit, and 70.0 °F flagged over range on channel 2. That is below 100 °F, so only the corrected per-channel overload check can make it sound. For the DT-1880 I'll use 12.34 m/s, past the m/s limit, with no ft/min limit set, so a crossed mapping would miss it.